Fonts that arrive from the shop appear in the studio's font list with the right family name, for example "Open Sans Regular". But the file the app stores for a family is not a usable TrueType font, so text set in that font cannot render from it. The saved file should hold the shop's real font data. The studio test's demo login also needs to use the demo account email the rest of the project now expects.

Today the studio test waits for `fonts.getFontsVisible()` to be non-empty and then checks that it includes "Open Sans". It then checks only that `getFontFamilyByName("OpenSans-Regular")` returns a family named "Open Sans Regular". Nothing checks what is on disk behind that family, so a missing, empty or wrong file still passes. I want the font sync to write the font bytes it gets from the shop into the family's file, and the test to prove it. I'll also point `login()` at the demo account's new email for both the `signIn` call and the saved `User`, because the demo data the repository signs in against probably changes with it. That still needs a look where the demo account is defined.

In the test I'll unwrap the family instead of using a null-safe `?.name`, so a missing family fails at once. I'll get its file through `family.file(...)` with the Robolectric application as context. The write probably happens in the background, so I'll wait until the file has at least 4 bytes before reading anything. A bare existence check could race against a half-written file. Then I'll read the first big-endian int and expect 0x00010000, the sfnt version that marks a TrueType outline font. That separates real font data from an empty placeholder or some other payload.